The handler for the "why upload inspiration" course-package call reports its results under an endpoint key whose host differs from the one the rest of the course-package handlers are moving to. Whatever matches results by that key can misroute or miss them. All four result paths (success, non-1000 code, 401 session failure, other failure) should report under the common base, with path and query unchanged.

Today WhyUploadResponseHandler calls host.onResult with the same hard-coded endpoint string in four places. On success it passes rm.getT() with true when rm is non-null and the code is 1000. Otherwise it passes the payload, or null, with false. In onFailure it passes null with false, and when the content contains both "401" and "Android Toast" it then shows the please_login_again toast. The behaviour is fine. The problem is the host part of the key: sibling handlers (clear message, pay info, pad order list, star activity list, package orgs, little category list) carry several host variants, with clear message and pay info sharing this handler's, and they are all being brought onto one shared base. Whatever dispatches on this key probably expects that base, so this handler has to match.

I'll change only the host portion of each of the four literals. The "/ws/coursePackage.do?action=whyUploadInspiration" part and all branching stay as they are. Pulling the key into a shared constant is tempting, but every handler inlines its string, so I'll stay consistent and keep this edit small. Other handlers not yet updated, and the receiving side's key comparison, still need a look. A test should drive each of the four paths and check the exact key, payload, flag, and that the toast appears only in the 401 case.